UlyssesEarningFragment still depends on the old BookingRepository type. Other code, such as the analytics module that builds the trip advice snapshot, already uses BookingRepository2. The fragment should take the same booking repository as that code, so the earnings screen shares booking state with it and the injection graph stays consistent.

The fragment has an injected field named driver, typed as BookingRepository and imported from the dark package, next to the earning presenter and the event bus. Elsewhere, AnalyticsModule's createTripAdviceSnapshot now takes BookingRepository2 and DriverStatusStore2. If the fragment keeps asking for the old type, it probably gets a different binding, or none at all if the old one is dropped. The earnings screen could then hold a different repository instance than the rest of the app. Changing the import and the field type to BookingRepository2 is the smallest fix and keeps the field name. I prefer it to keeping a parallel binding for the old type.

Next I need to check that every method the fragment calls on driver exists on BookingRepository2 with the same signature. That code sits further down the file. The component that injects this fragment also has to provide BookingRepository2. A test should check that the fragment's dependencies resolve and that the earnings screen loads.